The placeholder binding classes in the databinding package, including PlaceholderVehicleDetailBinding, are written against an in-house binding interface and an in-house view lookup helper. The rest of the app expects view bindings of the standard AndroidX kind. These classes should behave as ordinary AndroidX view bindings, with child views looked up the standard AndroidX way. That lets them be passed to anything that takes a standard binding, and it leaves one binding convention across the package. Behaviour must not change: the same required views, the same checks, the same error when a view is missing.

Today PlaceholderVehicleDetailBinding implements BindingRoot and checks its children with ViewFinder.find. Its NestedScrollView root is tested against nine ids in a fixed order. Before each lookup, i is set to the id being tested, and the chain stops at the first null. So i holds the id of the first missing view, and that id's name goes into the exception message. If every lookup succeeds, the root is cast to NestedScrollView. The cast comes after the checks, so a root of the wrong type passes them and then throws ClassCastException. The fault is not in that logic. It is that these classes depend on home-grown types and not on the AndroidX ViewBinding contract the rest of the code probably expects.

The fix is to swap the dependencies, not to rewrite the bodies. The class should implement androidx.viewbinding.ViewBinding. Each ViewFinder.find call becomes ViewBindings.findChildViewById with the same root and id arguments. I keep the nested if structure, the order of ids and the placement of the assignments to i exactly as they are, because the reported id depends on them. The late cast and its ClassCastException are left as they are, and the comments describing them still hold. I am assuming BindingRoot asks for the same getRoot shape that ViewBinding does. That needs a quick look to confirm the class still compiles.

The same swap applies to the sibling placeholder bindings: home user balance, list vehicle item, vehicle detail transaction, generate QR and QR default vehicle. The package should use one convention. Once none of these classes refer to them any more, BindingRoot and ViewFinder may become unused, but other callers need checking before either is removed. A test should bind a layout with all nine views present and get a binding back. It should remove one view, for example the sixth, and check that the exception names that view's id. It should also check that the result can be assigned to ViewBinding.